Every module's main activity (service, mine, branch, guide) overrides intiLayout only to return its own module-specific main layout. Each module has to repeat the same boilerplate and keep its own layout file. The shared module main activity base should supply the layout so that module activities only declare their fragment.

Today ServiceMainActivity extends ModuleMainActivity<ServiceMainFragment>, overrides intiLayout to return R.layout.service_activity_main, and implements createFragment. The mine, branch and guide activities follow the same pattern, each with its own *_activity_main layout. ModuleMainActivity already holds the viewPager and fragment fields, so the container view probably has to be the same in every module anyway. I want to give ModuleMainActivity a default intiLayout that returns a shared module_activity_main layout from the library, and delete the per-module overrides.

Once the override is gone, ServiceMainActivity no longer uses the module's R import, so that goes too. The other modules get the same treatment. A subclass can still override intiLayout if it ever needs something different. I still need to check that the old per-module layouts used the same view IDs that ModuleMainActivity looks up, and decide whether to delete those layout files. A test should confirm that each module's main activity inflates the shared layout and shows its fragment.